On a film's detail screen, every episode group (线路一, 线路二 and so on) sits in one long list, with each group's name as a header row and its episodes listed under it. For a film with several sources, finding the second source means scrolling past every episode of the first. I'd like each group to have its own tab, with the tab showing only that group's episodes, so someone can switch sources in one tap. Play, cast and copy should still work on every episode, and "continue watching" should keep working.

Right now the detail activity gets the site's detail and fills a single RecyclerView, detail_episodes, with an EpisodeRecyclerViewAdapter built from the whole list of groups. That adapter flattens the groups into mixed rows, each group's name as a String followed by its Episodes, and uses getItemViewType to choose between item_episode_group and item_episode. So the groups exist only as header rows in one scroll, and the second source begins wherever the first one's episodes end.

I'll put a TabLayout over a ViewPager and give each group one page. TabLayout.setupWithViewPager builds the tabs from getPageTitle, so the group's name becomes the tab text with no extra wiring. A small inner PagerAdapter is enough: its count is the number of groups, and instantiateItem makes a RecyclerView with a LinearLayoutManager and an EpisodeRecyclerViewAdapter holding just that group's episodes, adds it to the container and returns it. isViewFromObject compares by identity and destroyItem removes the view. Keeping it inner lets the activity pass itself in as all three listeners, the same way it does now. I'm choosing plain ViewPager over ViewPager2 because setupWithViewPager handles the titles directly. The pager sits inside the detail layout with the poster and description, and a stock ViewPager doesn't size to its content there, so I'll use an AutoHeightViewPager from the UI package for detail_pages. That layout work still needs a check.

This changes EpisodeRecyclerViewAdapter. It now takes a List<Episode> and drops the flattening, the view-type switch and the header branch in onBindViewHolder. It always inflates item_episode and binds name, play, cast and copy on the episode directly. The Episodes import moves to the activity. The layout needs detail_tabs and detail_pages in place of detail_episodes, and item_episode_group is probably unused afterwards. That's worth checking before I delete it.

Edge cases: detail.episodes can be null, and I keep the `?: listOf()` fallback, so the pager just has zero pages. A group with no episodes gets a tab with an empty list. The pager keeps pages next to the current one alive, so pages get destroyed and rebuilt as the user moves through them. That's fine because each RecyclerView is rebuilt from the group's data. updateContinue is untouched and still runs after the adapter is set.

The tests need to change their hooks. open() should wait until the pager has children. A page helper has to find the child whose left edge matches scrollX, after calling computeScroll until the pager settles, because Robolectric draws no frames. The display test should check that the tab titles are 线路一 and 线路二, that the first page's adapter has 3 items, and that row 2 reads 第3集. The play test should tap tab 1 and then play its row 1, which checks that the tabs really switch pages and that listeners are wired on pages that aren't shown first. Row positions no longer count header rows.